The string names of the owner relations of generated relation-info constants are wrong. Names like "diagnosticServiceTableArrefRefTargetsOwner" squash the owning class, the role and the "Owner" suffix into plain camel case. That mangles acronyms such as ARRef, ECU and RTE, and it loses the role boundary. The names should keep the original class and role spelling, joined by underscores, so they match the relation names the model framework uses.

Right now the DIAGNOSTIC_SERVICE_TABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO constant in MIDiagnosticServiceTable is built with "diagnosticServiceTableArrefRefTargetsOwner". The same pattern shows up in many interfaces, for example "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner". The name-building step re-camel-cases the whole name, which lowercases acronyms. A string like that probably cannot be mapped back to the real association end, which is spelled owner class, role name, then "Owner". So lookups by relation name will probably miss.

I'll leave the Java constant names as they are, because callers reference them, and change only the string values. The value takes the form owner name (first letter lowercased, acronyms kept), an underscore, the role as spelled, then "_Owner". For example "diagnosticServiceTableARRef_refTargets_Owner" and "v_vChildren_Owner". Non-owner relations such as "ecuInstance" and "serviceInstance" stay unchanged. Every generated interface with an owner relation needs the same fix. A test should pin the exact strings for acronym-heavy owners and check that a lookup by relation name now resolves.